In HomeActivity, two calls rely on bare magic numbers. One is a 0 passed as the WebView background colour. The other is 49374 used as the QR scanner's activity-result request code. Readers have to guess what these values mean, and the scanner case could silently break if the library's code changes. Both should be expressed with meaningful named values so the intent is obvious.

Right now HomeActivity calls webView.setBackgroundColor(0) to make the WebView transparent. Only the Japanese comment explains what 0 means. In onActivityResult the switch matches case 49374 and then calls IntentIntegrator.parseActivityResult, so that number is really the scanner integration's request code, copied in by hand. If the hard-coded value ever stops matching what IntentIntegrator uses, the scan result would probably be ignored without any error. I'm replacing 0 with Color.TRANSPARENT, which needs an android.graphics.Color import, and replacing the literal with IntentIntegrator.REQUEST_CODE.

Neither change alters behaviour. Color.TRANSPARENT is 0, and a switch case label accepts the constant as long as it is a compile-time constant, which the build will confirm. The same kind of cleanup is happening across the project: RegistrationActivity, MessageDialog, MainActivity layout params, the Volley POST method, and Intent.ACTION_VIEW. There isn't much to test. The useful check is a QR scan that still reaches the scanningResult branch, plus a look that the home WebView background stays transparent.